When I disconnect a device through the client, nothing reliably tells listeners that it went down, and the client keeps treating the link as usable. After a disconnect, status listeners should hear a disconnected status. Writes to that device should fail promptly with an error code. Asking for the device's connection state should report it as not connected. Callers need this to know the link is gone instead of waiting on writes that never finish.

The client exposes short, unclear method names. Here `a(MAC)` disconnects, the multi-argument `a` writes to a characteristic, and `b(MAC)` returns a connection state. The existing test for a failed write already expects "write -1" as the error callback. Disconnect probably just closes the GATT handle today. It does not move the client's per-device state to disconnected or notify the registered status listener. Any write queued afterwards can then reach a dead handle and never call back. I want disconnect to route through the same path a remote disconnect uses: mark the device disconnected, post status 32 to listeners, and clear or fail any pending requests. Patching only the write path would leave the status query and the listeners out of step.

The test should fix the whole sequence as seen from outside. First "status 16" and "connect 0" from the connect helper, then "status 32" from the disconnect, and then "write -1" for a write issued after it. It must idle the main looper, because the callbacks are posted. It must also check that `b(MAC)` returns 0 afterwards. I still need to check that a second disconnect, or one on an unknown MAC, does not post a duplicate status.